Small print on a book page breaks the reader. A text box whose font, once scaled from the 1024-wide page to the device screen, comes out below the auto-size minimum of 8 makes page layout fail. The page should still lay out, with the small text shown at its scaled size. Footnotes and captions are often this small, and one of them should not take down a whole page.

In PageUtil.layoutPage each text box gets a maximum size. That maximum is the smaller of the scaled font size and the box height, capped at maxFontSize. The code then always calls setAutoSizeTextTypeUniformWithConfiguration with a fixed minimum of 8. When the scaled maximum is 8 or less, for example a 20-point font scaled to 6, the minimum is no longer below the maximum. The auto-size configuration probably throws in that case. My fix is to use auto-size only when maxFontHeight is above 8. Otherwise I set the size directly with setTextSize in the same unit. I could clamp the maximum up to 8 instead, but that would enlarge text past what its box asks for, so setting the exact small size is more faithful.

Tiny boxes also leave almost no width. So SingleLineZoomTextView's shrink loop should stop when thisAvailableWidth is not positive; otherwise the size keeps dropping a pixel at a time while the text never fits. The test should open the reader, build a PageItem with one "Arial,20" text in a 60-pixel-high rect, and inflate book_page. It should then call layoutPage at 1024×768 and assert that the text view with that string exists.